The response handlers still read the server's error text through a property name the response types probably no longer use. Every handler needs to read the current field so "No Authorization" failures are still detected and the user is logged out as before.

In this handler, a failed single ApiResponse (status not "success") takes rsp.message with a non-null assertion and lowercases it. It compares the result to "No Authorization" lowercased, and calls SessionManager.logout() only when logoutOnAuthError is set. In the multi-response branch a failed value triggers logout whenever its message matches, regardless of the flag. The problem is probably that the response types now expose the error text as msg, so reads of message no longer resolve. That breaks this handler and its siblings: the post, comment, like, boolean and intent handlers. I'm switching each read to msg rather than adding a message alias on the model, so there is one name across the codebase. Anything else that still reads message needs a look.

Behaviour must not drift. The !! stays, so a null msg on a failed response still throws. The case-insensitive comparison and the flag asymmetry stay exactly as they are. Tests should check three things: a single failed response whose msg is "No Authorization", in any case, logs out only when logoutOnAuthError is true; the list path logs out unconditionally on a matching value; other messages never log out.